The search-language presenter does not use the current preferences, sticker-utility and settings-task APIs. It should use them, read and write the selected search languages in the same preferences store, and keep loading the same default languages for chatbot and sticker search.

Today SearchLanguagePresenter gets its preferencesManager from PreferencesManager.getUserPreferences(false). Its save runnable, though, writes the selection through PreferencesManager.getInstance(false).putString(settingId, ...). The two are probably different stores, so a saved selection may never be read back. Switching the field to getInstance(false) puts reads and writes in one place. loadDefaultLanguages calls StickerUtils.getSearchLanguages(), but StickerUtils probably now exposes searchLanguages as a Kotlin property, so I read it that way. The chatbot branch (type 1) still calls ChatbotsUtils.getSearchLanguages().

The save path hands taskBuilder to an instance called settingsAction. Elsewhere, for example in VoiceCallActionManager, tasks go through SettingAction.submitTask, so I call that object directly rather than keep a separate instance. I still need to check whether the settingsAction field or constructor argument becomes unused and can go. A test should pin down two things: a saved selection under settingId is read back by a fresh presenter, and the defaults for type 1 and other types come from the right utility.